After the process restarts, an alarm whose ringtone has since been deleted never shows the alarm screen when it comes due. The user then gets neither sound nor screen, and the alarm is silently missed. If the tone can't be played, the alarm should still open the ring screen without sound, and it should keep working after the app process is recreated.

When the minute tick arrives, MessageReceiver builds a MediaPlayer and calls setDataSource, prepare and start. It does this inside the same try block that goes on to build the ClockActivity intent. If the tone's Uri no longer resolves, setDataSource or prepare throws before the intent is created. The exception is probably swallowed by the outer handler, so no screen opens. There is a second problem. The database is opened somewhere other than App.onCreate. So when Android recreates the process and only the receiver runs, DBUtil may not be ready. I'll open it in App.onCreate with createDB so any entry point finds it.

I could check beforehand whether the file exists. But the sound is stored as a Uri, which might not be a file path, so I'd rather wrap the player setup in its own try. On failure I release the player and set the reference to null, then fall through to starting ClockActivity as usual. Releasing matters so that a half-built player isn't left holding resources. The test should store a due, repeating alarm with its tone set, and make ShadowMediaPlayer throw IOException for that data source. It then simulates a new process and calls app.onCreate before sending ACTION_TIME_TICK. It should assert that Params holds no player and that the next started activity is ClockActivity.